The save-mode screens each read and write settings through a different preferences helper, with different method names for the same operation (getStringOrDefault, get, getValue, getInt with no default), and each starts crash reporting through a different entry point; in this screen that entry point has an unclear name. The app should have one shared settings store and one crash-reporting start-up used the same way on every screen. Then the custom save mode reads and writes the same values as the other screens, and the code can be maintained as one consistent app.

This activity gets its settings from a Prefs in storage.preferences.helper and uses getStringOrDefault for a read with a fallback. In onCreate it starts Crashlytics through c_2.a, whose name says nothing. The sibling activities each import a Prefs from their own package and use their own method names, and they start crash reporting through KitRegistry.with or CrashReporting.start. The custom save mode and the screens that show or apply it should agree on keys like save_mode, save_mode_custom, bg_save_mode, Sleep and Brightness, but they reach them through different helpers, which is fragile and hard to follow. I am moving everything onto one Prefs class in storage.prefs.util and onto Fabric.with for Crashlytics.

I could keep getStringOrDefault as an alias on the new class. I prefer plain overloads: getString(key, default) wraps SharedPreferences.getString directly, and getString(key) returns any stored value as text, or "" when nothing is stored. That one-argument form matters for Brightness, which may be stored as an int. A typed string read would fail on that value, while String.valueOf reads it either way. In this file the only edits are the two imports, the Fabric call, and renaming the fallback reads for save_mode_custom and Sleep. The Apply logic keeps its current behaviour. Every other screen that touches Prefs or starts crash reporting has to move over too, including the fixes for get, getValue and getInt("bg_save_mode") without a default. The ad loader import path and method name also change in some of them.

A test should check these things: after Apply, save_mode holds the stored save_mode_custom text, or the lbl_save_mode_des label when none is stored. bg_save_mode ends up as 4. getString("Brightness") returns readable text whether Brightness was stored as an int or a string, and "" when it is absent.